After saving an image or downloading a video from the identification-record and alarm-detail screens, the app shows the success toast from the media-scan callback. That callback can run off the main thread, or after the user has left the screen. This can crash the app or touch a view that is gone. The success feedback should appear reliably, and only while the screen is still attached.

Right now, each save or download path waits for the file to finish writing. It then calls MediaScannerConnection.scanFile. In the completion callback it calls view.toastShort, and for videos also view.setDownloadStateComplete. The scan callback is probably delivered on a binder or background thread, not the main thread, so these UI calls run on the wrong thread. The scan can also finish after the presenter's view has been detached. Then view or getView() refers to a destroyed screen.

I'll have each callback post its work to the UI thread with the activity's runOnUiThread. Inside that block I'll check isAttachedView before I touch the view. I do the check inside the posted block, not before posting, because the view can detach between the post and the run. I could bring in a Handler or a coroutine instead, but runOnUiThread is the simplest choice and mActivity is already on hand. The same pattern appears in several presenters and in helper classes such as DownloadVideoConvertListener, SaveCaptureAction and DownloadImageTarget, so every one of those callbacks needs the same fix. A test should pin down two things: a scan callback that fires after detach does not call the view, and one that fires on a background thread shows the toast on the main thread.